The module's R2 id table does not cover several layout ids that views now reference: magic_indicator_main, view_pager_main, view_acr and web_layout. Code that binds these views through R2 cannot compile. The table needs entries for them so the new screens build.

R2's IdRes section holds int constants for view ids like magic_indicator, magic_indicator_search, view_pager and webView, numbered up to 10712. Layouts now use a main-screen indicator and pager, a view_acr view and a web_layout container. Any annotation or binding that names R2.id for them has nothing to resolve to. The fix is to declare the four missing constants in the same style as their neighbours, with the @IdRes annotation. I keep the ordering alphabetical inside the class and give them the next free values, 10713 through 10716, so no existing id moves or collides.

The companion binding classes look up views through R.id rather than R2. So the real check is that each R2 value matches the R.id and the layout XML that should exist for these names. That still needs a look. A build that compiles the bindings referencing these ids is the test that matters.